The CombinedLattice example builds a price lattice from hourly prices laid out as one row per day and 24 hour columns. Nothing checks that this path still works. It should give a lattice with exactly the number of stages asked for.

The example in tests.process.CombinedLattice turns a days-by-24 matrix of hourly prices, with one named column per hour, into a lattice through makePriceLattice. Several pieces beneath it are changing at the same time, probably including how states are set up and how data is read. If that path broke, the only sign today would be a failing demo run. I want LatticeTest to exercise it directly, rather than trust the example alone.

The test builds synthetic data from a fixed seed. It uses 620 days of 24 hours named H1 to H24. Each value has an hourly shape and a weekly cycle, plus Gaussian noise. It then calls makePriceLattice with 10 as the stage count and checks getNumStages. The other arguments are 0, 0, 5 and a null last argument, copied from how the example calls it. Their meaning still needs a look. A fixed seed keeps the test repeatable. The check covers only the stage count, not node values, so it stays stable when the fitting changes.